DeferredContentAction, like several other composable restart lambdas in this package, stores and accepts its modifier as a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. The modifier field and both constructors should use the standard Compose Modifier, so these classes work with normal Compose code and match the rest of the UI layer.

Right now DeferredContentAction declares its modifier field as Modifier2. Both constructors take a Modifier2 parameter: the kind 1 one, which takes a ViewPolicyHolder, and the kind 0 one, which takes the title, text, ColorFilterHolder and ImageSource. The value is then passed on unchanged to the composable the lambda restarts. Modifier2 probably duplicates or wraps androidx.compose.ui.Modifier. Keeping it means every caller has to convert or cast, so I want to switch to the real type rather than add adapters around Modifier2. The field and the parameter keep their names, modifier and modifier2, so nothing else inside the class has to change apart from adding the import.

The same swap goes across the sibling lambdas: ComposableCallLambda, ComposableLambdaImpl3, TextFieldContent2, ParamsInvoker3, ComposableInvokeLambda and ScreenContentLambda6. ScreenContentLambda6 also replaces StatsState with MutableTransitionState. I still need to check that the composables these invoke accept a Compose Modifier, and that whoever builds these lambdas passes one. Otherwise the build breaks. A test should build DeferredContentAction with each constructor, passing a plain Modifier, and check that the same instance reaches the invoked composable for both kind values.